On the outlet visit screen, an agent can start a visit but has no way to end it from the app. The visit stays open on the server with no end recorded, and the agent is left on the screen. The screen also shows nothing about how the outlet is performing, so the agent cannot jump from there into the outlet's unique principals or categories to shop for it.

Wanted: once a visit is running, an "end visit" action appears. After the agent confirms in a sheet, it ends the visit on the server and closes the screen. Below the tasks, the outlet's performance appears, and its principal and category tiles open that outlet's browsing.

Right now `OutletLandingScreenActivity` reads the outlet's fields from the intent extras. It loads the header, the visit days and the task list, and it wires `startVisitButton` to `callVisitService`. `updateVisitButtons` only enables or disables the start button depending on whether `viewModel.visitId` is empty. Once a visit starts there is nothing to end it. The layout apparently already has an `endVisitbtn` and a `fragment_container`. I reach them through `ViewIds` and `findViewById` instead of the binding, and I still need to check that those ids really exist in the layout that this binding inflates.

For ending the visit I want the same confirmation pattern the start flow uses: a `BottomSheetDialog` built from `dialog_location`, with the title, the message, `btn_start` and `txt_cancel`. I reuse that layout and only change the texts. The title is `end_visit`. The message `end_visit_message` is formatted with the outlet's title text, and the confirm button reads `yes`. I assign the sheet to `dialogBottomsheet` so a test can reach it the same way it reaches the start sheet. The confirm button gets the shared `ActionClickListener` from the cart UI with action 5. I'm assuming that is the case that ends the visit and finishes the screen, which needs verifying in that listener. Cancel uses the activity's own `OutletLandingClickListener` with case 1 to close the sheet. I could write a fresh end-visit call here, but routing through the existing listener keeps the server call in one place. The downside is that a bare integer selects the behaviour, so I keep a doc comment on the method saying what each choice does.

The end button should be visible only while a visit runs. So `updateVisitButtons` sets it to GONE when `visitId` is empty and VISIBLE otherwise, next to the start button's enabled state. Wiring its click in `onCreate` is harmless while it is hidden. I need to make sure `updateVisitButtons` is called after the visit id arrives and also on the initial load. If it is not called on the first load, the button's layout default decides what the agent sees before any visit starts.

For performance, I host `OutletPerformanceFragment` in `fragment_container` with a replace transaction. It needs the same outlet extras, and I pass them through a static `args` on the fragment, falling back to an empty Bundle if the intent has none. A static holder is less tidy than `arguments`. I follow it because that is how the fragment reads its input, and I keep the activity's instance in `performanceFragment`. The DI component needs a binding for the fragment that gives it the outlet landing factory and the navigator, so the tiles can navigate. On configuration change the fragment manager would restore the fragment and then my replace runs again. That is acceptable, since replace discards the restored one.

The class doc should mention the end button and the performance section. Other files also change: the DI component and probably the performance fragment itself, plus the shopping path through the principals and categories page and the dashboard.

The tests should pin down two things. First, after starting the visit in the visit job test, clicking `endVisitbtn` and then the sheet's `btn_start` records `ended_at` on that outlet's visit on the server, and the screen finishes. Second, in a started visit, the unique category tiles open the categories, and shopping one takes the retailer session and lands on that category's products. In the existing test, the survey link now sits further down the list, so the test scrolls the list before clicking it.